The deal-stream requests built in the deal list screens pass bare integers for sort field, sort order, page size and stream type, such as 1 or 2 for sort and order, 25 or 12 for the limit, and 1 or 2 for the stream. A reader cannot tell what a request asks for. The same numbers are copied across several screens and can drift apart. These requests should state their intent by name, and the request parameters should stay exactly as they are today.

In this fragment the builder uses sort 1 and order 1 when proximity is true, and 2 for both otherwise. The limit is 25 when startIndex is 0 and 12 after that. Stream type is 2 for the personalised case and 1 for everything else. Reading the other call sites confirms the pairings: proximity means distance sort in ascending order, and otherwise it is publication date in descending order. 25 is the first page and 12 is each later page. Stream 1 is general and 2 is personalised, while elsewhere 3 is coupons nearby and 4 is related coupons nearby. I will put named constants on DealsData next to the Config builder, since that is where every caller already reaches, and use them at each call site. The other choice would be a local helper per fragment, but that would keep the duplication. Enums would mean changing the builder's setter signatures, which is more churn than a pure renaming needs.

The risk is getting a mapping wrong. Sort and order both happen to be 1 or 2, so I have to keep ORDER_ASC and SORT_DISTANCE from being swapped. The same constants need to go into DealsListFragment, HomeStoreListFragment, BaseDealsListFragment, DealCouponsNearbyFragment, CouponRadActivity and QrScannerActivity. A test should pin each constant to its integer and check that a built Config carries the same sort, order, limit and stream values as before, for both proximity and non-proximity requests.